The purchase category screen has fallen out of step with the shared UI components and its shared view model, which have both moved to a new API. The other purchase screens are being brought into line, and this one needs the same treatment. It should compile again and keep working as before: the shimmer shows while the category is loading, tab selection reaches the view model, and tapping a product card opens product details. Messages the view model raises should appear as snackbars on this screen. The screen also only needs to be visible inside its own module.

Today `PurchaseCategoryScreen` passes `state.isLoading` to `Screen`. A comment explains that `isLoading` drives Screen's own loading state while `inProgress` drives the shimmer. `ShimmerToContent` gets an empty lambda through a parameter named `content`, tab taps go to `viewModel::onTabSelect`, and `ProductCard` receives each group through `model`. The pass screens now hand `snackState` to `Screen` where they used to pass a loading flag, and `PurchaseDetailsScreen` dispatches through `handleAction`. So `Screen` probably no longer takes `isLoading`, and the view model has likely swapped its per-event methods for a single action entry point. This screen is the one still using the old names.

I'll pass `state.snackState` to `Screen` and cut the comment down to say that `inProgress` drives the shimmer. `PassInformationScreen` adds a separate `LoadingContent` overlay for its progress flag, but I don't need one here because `ShimmerToContent` already covers `inProgress`. I still need to check whether `isLoading` used to mean something different from `inProgress` in `PurchaseCategoryState`. If it did, that loading indication disappears. The empty slot now goes through `shimmer`, and the trailing lambda stays as the real content. `ProductCard` takes `product`. The tab callback becomes a lambda that sends `PurchaseCategoryAction.OnTabCategorySelected(it)` through `handleAction`, since a method reference has nothing to bind to anymore.

I'm also making the screen `internal`, so I need to confirm that every caller, probably the navigation setup, sits in the same module. The empty-categories placeholder and the one-shot redirect stay as they are. Tests should check three things: a tab tap dispatches the category-selected action with the tapped index, a snack in state is shown, and the content stays hidden behind the shimmer slot while `inProgress` is true.